The FPGA-upgrade success test only checks that the latest toast contains the "reboot probe" text. It would still pass if the toast dropped the success message, and it could match the wrong toast. The test should confirm that the exact combined success-and-reboot toast was shown.

Right now the test calls ShadowToast.getTextOfLatestToast() and checks that it contains fpga_reboot_probe. That check is loose in two ways. It inspects only the most recent toast, so another toast shown afterward would break or hide the result. A contains() match also accepts any text that has the reboot hint in it, so a toast that lost the fpga_update_success prefix would still pass. The user-facing message is meant to be the success string, a comma, then the reboot hint, and that is what I want to pin down.

I'll use ShadowToast.showedToast with the exact concatenation of fpga_update_success, ",", and fpga_reboot_probe. That asserts this precise toast appeared at some point, no matter what order the toasts came in. I should still check that the production code builds the string with exactly that separator and no extra space. The other assertions in the test stay the same.